Many Robolectric tests use a "wait for nothing" step before the next click or assertion, hoping any in-flight HTTP requests have answered by then. In practice it runs the looper only briefly, so a late answer from an earlier request can reach the screen's listener and make these tests flaky. Tests need a reliable way to pause until the app's outstanding requests have finished and their callbacks have run.

Right now tests write waitFor(() -> true). Inside waitFor, the condition is already true, so the main looper gets little or no real draining. Any request the screen sent on the OkHttp client owned by OkHttpUtils may still be running or queued at that point. The app's API objects probably pass each answer to whichever listener was set most recently, so a response that lands late can trigger the wrong handler. The result is a toast or dialog that shows up after the assertion instead of before it, or a click that runs while the previous work is only half done.

In the base class I'll add a settle() helper that reuses waitFor's 10-second deadline. Each pass idles the main looper, then checks whether the client's dispatcher has any running or queued calls, and keeps polling until both counts are zero. I'm going this way instead of writing a specific condition for each test, because many of these spots don't have a useful UI state to wait on. They only need the app to be quiet. Every waitFor(() -> true) in the suites gets swapped for settle(), including the one where the comment says it gets the binder's click debounce past. The requests themselves still run on background threads, so looper idling is what lets their callbacks actually run. Tests that make no calls should return right after the first idle.